Several activities keep view fields, such as the back arrow in the logistics screen, that are bound to views but only ever used to receive clicks. These unused fields clutter the classes. Drop them so the binding only wires up the click handling, and keep back-button behaviour unchanged.

Right now the binding for the logistics screen finds imageViewBack, casts it to an ImageView, stores it in target.imageViewBack, and clears that field again in unbind. The activity probably never reads the field; it only needs the onViewClicked callback. The same pattern shows up in the family, change-password, about and login screens, where back arrows, submit and login buttons, and the about rows are bound the same way. The cleanest fix is to remove the @BindView field in each activity and keep only the click annotation. The generated binding then looks the view up just for the listener, and the now-unused ImageView import goes away.

I keep the click wiring intact. imageViewBackView still gets the DebouncingOnClickListener, and unbind still clears the listener for that view. In each activity I need to check that nothing else reads the removed fields, since that code would no longer compile. A test should confirm that tapping back still reaches onViewClicked and that unbinding does not throw.